The chat's recording features depend on a concrete recorder type. We want them to depend on the recording abstraction the recorder module now exposes, so the chat playback manager, view models and local student turn can work with any implementation. Recording, cancel and amplitude behaviour must stay unchanged.

Today ChatPlaybackManager takes an AudioRecorder as a plain constructor parameter. The view model, its delegate and LocalRecordingStudentTurn take one too. These callers read amplitude, state mapped through isRecording, isRecording, stop() and cancel(). The recorder module now offers RecordingDelegate. Its members cover the same ground under other names: levelFlow for amplitude, activeFlow for the recording flag, and stopRecording, cancelRecording and abort for stopping. I am moving this file's import and constructor parameter to RecordingDelegate. The parameter is not a property, so it is probably used only during construction. I still need to check those uses against the new member names.

The same swap has to happen in the sibling files. In the delegate, the mapping from state to isRecording collapses into activeFlow. One open question is whether abort and cancelRecording mean the same thing as the old cancel. A test should check three things. userSpeaking should go true only when activeFlow and speakingState are both true. stop should forward the audio to the primary channel. A recording that ends should still trigger stopRecording in the view model.